The summary coverage screen's binding field is typed with the shimmer-list binding, which is generic and opaquely named. It should use a binding named for this screen, one that exposes its toolbar, price container, coverage list, shimmer loader and summary texts. The type should then match the layout the activity actually inflates.

Right now SummaryCoverageActivity stores its view binding in activitySummaryCoverageBinding, typed as ShimmerListBinding6. The concrete SummaryCoverageBinding also extends that class. The name says nothing about the summary coverage layout, so it is hard to tell which views the activity can rely on. I want a dedicated abstract base, ActivitySummaryCoverageBinding. It holds contentPriceFinalSummary, recyclerView, shimmerLoadingSummary, summaryCoverageToolbar, txtSummaryPay and txtTitleDetailAmount, and has an abstract setState taking a CoveragesSummaryAdapter.

I'll repoint SummaryCoverageBinding to extend the new base and change the import and field type in the activity. Nothing else in the activity should need to change. There are two edge cases. The state field is never set by the constructor and stays null until assigned. The ImageView and NestedScrollView arguments are not stored at all. I still need to check how the activity inflates and uses the binding, and whether any other code refers to ShimmerListBinding6. A test should confirm the screen inflates and can show and hide the shimmer and the list through the new field names.